The text-size and pixel-processing helpers in LayoutUtils are cluttered with redundant casts and extra parentheses that static analysis flags and that make the arithmetic harder to read. Please tidy these spots so the code is cleaner and the warnings go away, without changing any computed text size or pixel colour.

The text-size routine computes tamLargura and tamAltura by scaling tamanho by 240 over dpiAtual and by the ratio of the screen dimension to the fixed layout dimension, then returns the smaller divided by scale. It explicitly casts dpiAtual and tamanho to float. Because 240f is already a float literal, dividing by dpiAtual is float division either way, and multiplying tamanho by a float already promotes it. So those casts are noise. I keep the casts on widthTela, heigthTela, larguraFixa and alturaFixa, since those divisions would otherwise be integer division if the fields are ints. I still need to confirm that dpiAtual and tamanho are int or float. If either is a double, dropping the cast would widen the expression to double and the float assignment would stop compiling.

In the bitmap loop, pixelColor is assigned from allpixels[i] wrapped in two pointless pair of parentheses. I simply drop them. Neither edit should change results. A test can pin a known dpi, screen size and tamanho to the expected returned size. It can also check that a sample bitmap's processed pixels are unchanged.